Calling refresh() on the top bar menu leaves duplicate badge bubbles behind. Each refresh adds new bubble views to the top bar frame, but the ones from earlier refreshes stay attached, so they pile up or sit at stale positions once items change or go away. Also, when a sub-row copy of an item is built, the item event listener receives the main-row view rather than the sub-row view, so listeners customize the wrong view. Refreshing should leave exactly the current bubbles, and the event for a sub-row copy should carry the view that was added to the sub-row.

Bubbles are added straight into topbarFrame with addView, placed two slots after the parent view when the parent is found, or appended at the end when the index is -1. refresh() clears and rebuilds the containers, and mainContainer.removeAllViews() is called at least when the list is empty. But topbarFrame itself is not cleared, and the presenter keeps no reference to the bubbles it created. So every refresh adds new bubbles on top of the old ones. Separately, in the sub-container branch, onItemEvent is passed itemView together with isSub set to true, even though subItemView is the view being added. That is simply the wrong variable.

The fix I want is to record each bubble in a list when it is added, then detach them all at the start of refresh(). I'll remove each bubble through its current parent, not through topbarFrame, because that handles a bubble that has already been detached or reparented. Then I clear the list. Clearing topbarFrame is not an option, because it holds views the presenter does not own. Scanning the frame for bubbles would need some tag or marker that the code doesn't have. I run the cleanup before the empty-list check so bubbles also vanish when every item is removed. The add sits inside a try/catch, so I record the bubble only after addView succeeds. Otherwise the list could hold views that were never attached.

A test should call refresh() repeatedly and assert that the number of bubble children in topbarFrame equals the number of items showing bubbles. It should also check that refreshing with an empty list leaves none, and that onItemEvent with isSub true receives the sub-row view.